The button setup in ResetDialog uses local style variables named `ls` and `rts`. The names say nothing about which button they style, and they look copied from another dialog. A reader has to trace each one down to its TextButton constructor to learn that one belongs to the NO button and the other to the YES button. The same terse names turn up in the sibling dialogs and the level editor.

I want these locals renamed so each one says which button it styles, with no change to behaviour or layout. The point is to make the dialog code easier to read and change safely.

In its constructor, ResetDialog builds two TextButtonStyle objects inline. The first, `ls`, gets a cyan nine-patch up and down state with middle width 102, font03_48, and a down font colour at 0.7 alpha, and it is passed to the "NO" button. The second, `rts`, gets the orange nine-patches and font02_48 and is passed to "YES". The names do not describe these buttons. `ls` plausibly means "later style" and `rts` "rate style", which would suggest they came from RateDialog, but that is unclear. Either way, they mislead a reader of a reset confirmation.

I will rename `ls` to `noStyle` and `rts` to `yesStyle`, and change every field assignment and the constructor argument that uses them. The `up` and `down` NinePatch locals are reassigned for the second button, and I leave them alone. Their reuse matters, though: `yesButton.setWidth(up.getTotalWidth())` reads the orange patch. The comment about reusing `noButton.getY()` also stays accurate, because ordering does not change.

I am deliberately not pulling the repeated style construction out into a shared helper, even though the near-identical blocks across the dialogs invite it. A helper would touch several files' structure and mix a pure rename with a refactor. It might also hide the per-button differences, such as SettingsDialog's middle width of 186 against 102 here. Keeping this to a rename keeps the review trivial. For consistency, the same treatment goes to RateDialog (laterStyle, rateStyle), StatisticsDialog (resetStyle, okStyle, and valueStyle for the value label style), SettingsDialog (statisticsStyle), and LevelEditorScreen, where the tile region local becomes tileRegion.

The edge cases are only about completeness. No reference to the old names can remain, or compilation fails, and the new names must not shadow existing fields. `noButton` and `yesButton` are fields, but `noStyle` and `yesStyle` are new names, so I should check quickly that the class has no fields with those names. No test should need to change, since behaviour is identical. A successful compile is the main guard. If any UI snapshot or layout test exists for the dialogs, it should still pass unchanged, which confirms that the button sizes, positions and colours are untouched.